Several core types carry opaque numbered names. Repository4 is the background executor, and CommitOptions2 is the progress/display context passed to operations. These names say nothing about what the types are for. That makes signatures like the working-tree delete job hard to read and easy to misuse. We want descriptive type names used consistently across callers, with behaviour unchanged.

The working-tree delete job stores a Repository4 as its executor. Its anonymous operation's execute method takes a CommitOptions2 named options. Both are passed straight through to FileDeleteAction.deleteItems together with the repository, a ForwardingChangeListener, the monitor and LOG. The job never inspects either value; it only forwards them. That makes this a pure type rename with no logic to adjust. The same rename has to land in every signature that shares these types: the GitHub action base and its addComment overrides, the ignore-edit task factory, and probably the deleteItems signature and the execute callback base. Otherwise overrides stop matching.

I am keeping the parameter name options for now, even though it is misleading next to ProgressDisplay. Renaming locals would widen the change without benefit. Other files also move Repository2 and CommitInfo3 to clearer names in the same sweep. There is nothing behavioural to test beyond compilation and existing delete tests still passing.